When an export is cancelled partway through, the item files and feed files it has already written stay in the feed directory. That leaves the directory in a half-exported state. A cancelled export should delete every file it wrote, so the directory looks exactly as it did before the run.

Right now the thread writes each content item binder to curFileName with IxviToUtils.writeContentItemBinder. It writes each data feed with IxviToUtils.createFile under dataFeedName. Neither path is kept anywhere, so the cancel path has no way to know what to remove. I'll keep a running record in m_fileList: each item file name right after it is written, and the feed's full path built from directorySlashes(feedPath) plus dataFeedName. Recording at write time is simpler than scanning the directory afterwards. A scan would also risk deleting files that earlier runs left there. The feed name alone is not enough because it is not a full path. The cleanup that deletes the m_fileList entries on cancel still needs a look, and the list should probably be reset at each run.

The test forces cancel() on the second getNextBatch call, with m_maxItemsPerFeed set to 1 and two documents checked in. Then the regular files under the "default" feed directory must match the list taken before the export.